The NAL unit reader parses H.264 SPS and PPS data and emits the track format through the project's own wrapper types for SPS info, the bit reader and the format. Other code that consumes these objects, such as the sample reader's SPS and PPS tables and the track output, is moving to the media library's own types. This reader must produce those library types directly so the pieces still fit together. Otherwise the reader has to keep translating between two parallel sets of classes that can drift apart. The SPS and PPS values it produces, and the format it emits, must stay the same.

The reader watches for finished SPS and PPS buffers on two paths. On the first, before the track is configured, it parses both buffers, builds a format and calls `output.format`. It then stores the parsed SPS and PPS in `sampleReader.spsArray` and `ppsArray`. On the second, it only refreshes those tables. The SPS is parsed by `NalUnitUtil.d(3, position, data)` into an `AvcSpsInfo`. The PPS is read with a `NalBitReader` built as `(data, 4, position, 1)`, which reads two Exp-Golomb ids, skips a bit and then reads a flag. The format is wrapped in a `TrackFormat` built from the builder.

I want these three to become the library's SPS data record, its NAL bit array reader and its format class. The sample reader's tables and the output's `format` method will then hold and accept exactly what this code creates. I use fully qualified names here rather than imports. The file already refers to an unqualified `NalUnitUtil` for the `d` helper, so importing the library class of the same simple name would clash. Keeping the local helper but having it return the library's `SpsData` is less churn than rewriting the SPS parsing inline.

The PPS reader needs a check. The current constructor takes a trailing `1` whose meaning is unclear. The library reader takes only data, offset and limit, and probably handles emulation-prevention bytes on its own. I need to confirm that reading from offset 4 up to `position` gives the same ids and flag as before, and that `readExpGolomb` and `skipBit` behave the same. The SPS side reads `spsId`, `bitrate` and `rotationDegrees` from the parsed object, so I also have to confirm that the library record exposes those fields, or that the helper fills them in.

Other files need changes to match. `NalUnitUtil.d` has to return the library SPS type. The sample reader's `spsArray` must be typed to hold it. The track output's `format` must accept the library format class. The builder has to be something that class can be built from. A test should feed a known H.264 stream with SPS, PPS and slices and check three things: the emitted format keeps the same values as before, the PPS id and SPS id are stored under the right keys, and a later SPS or PPS that arrives after configuration still updates the tables.